The institution exam test's final check is too loose. It only confirms that the saved answer URLs end in ".mp4" and that the object store has some key. That passes even when an upload lands under the wrong path or is tied to the wrong question. The test should confirm that each answer's uploaded video URL points at the expected object-store location for that exam and that question's start time, so upload-path regressions get caught.

At the end of the test, once both rows "301" and "302" reach status "1" and the flow ends on NewExamFinishedActivity, the test reads the backend's saved answers for "30101". Today it checks only that textVideoUrl on the first answer and declaimUrl on the second end with ".mp4", and that the object store's key set is not empty. Any mp4 anywhere would satisfy this, including files swapped between the two questions or stored under the wrong app or exam folder.

I'll replace those checks with prefix assertions. Each URL must start with Servers.OSS_URL followed by "/artplatform/app/9003/30101/" and then the start time of that answer's own row: row("301") for the recorded text video and row("302") for the picked declaim video. Using getStartTime from the row ties each file to its question, so a mix-up between the two fails. The key-set check becomes redundant, and with it the assertFalse import goes. I'm keeping each URL as the assertion message so a failure shows what was actually saved. I'm checking the prefix rather than the full URL because the suffix after the start time is probably generated and not worth pinning.